Several dialog fragments, including the payment-over-limit dialog, bind their layouts and report uninitialized properties through small in-house helpers. Other code in the app uses the standard AndroidX and Kotlin runtime for the same jobs. These dialogs should use those standard equivalents too. View lookup and "not yet initialized" failures would then behave the same way as everywhere else, and the custom helpers would stop being needed here. Each dialog must keep its behaviour otherwise: the same required views, the same error naming the first missing view, and the same property names in failures.

In PaymentOverLimitDialogFragment the binding code checks the inflated view for required ids one after another. The ids are bottomGuideline, buttonContainer, closeButton, desc, endGuideline, limitButton, startGuideline, title and topGuideline. Before each lookup it sets `i` to that id, so a missing view stops the chain and the error names it. Each lookup goes through `ViewFinder.findViewByIdRecursive`. Only closeButton, desc and limitButton are kept, along with the root cast to FrameLayout. Later, if `binding` or `posLoginHelper` is not set, the code calls `Checks.throwUninitialized` with the property name and then `throw null`.

Both helpers duplicate things the platform already provides. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view binding classes use. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` is what Kotlin uses for a lateinit property read before it is set. Switching to them makes these fragments match the rest of the AndroidX and Kotlin stack. It also reduces the project's reliance on the custom helpers. I could rewrite the binding as plain `findViewById` calls or a hand-written binding class, but that would change the structure for no benefit. Swapping the call at each site leaves the nesting, the `i` bookkeeping, the casts and the `throw null` exactly as they are. The `throw null` must stay because the compiler cannot tell that the Intrinsics call never returns.

The edge case I care about is lookup semantics. As I understand it, `findChildViewById` returns null if the root is not a ViewGroup. Otherwise it asks each direct child to find the id, so it never matches the root view itself. I still need to check what `findViewByIdRecursive` does exactly. If it could match the root, and any of these ids sat on the root FrameLayout, the new lookup would report that view as missing. The ids here look like children of the root (guidelines, buttons, text views), so this is probably fine, but I will confirm it against each layout. On the exception side, the Intrinsics call throws UninitializedPropertyAccessException built from the property name. I need to confirm that `Checks.throwUninitialized` threw a compatible type. Otherwise any caller that catches a specific exception would behave differently.

The same substitution belongs in the sibling dialogs that use these helpers: TransactionLimitDialogFragment, ConfirmIncreaseDialog, DepositAccountDialogFragment and others. Each one needs the ViewBindings import, and the Intrinsics import where the uninitialized check appears. The viewbinding artifact must be on the module's classpath. Once every call site is moved I can look at whether ViewFinder and Checks still have users anywhere. Removing them is a separate step and needs that search first.

A test should inflate the real payment-over-limit layout and check that binding succeeds with closeButton, desc and limitButton resolved. It should also pin down the failure path: with a view missing, the error names that id. Reading `binding` or `posLoginHelper` before they are set should throw UninitializedPropertyAccessException whose message contains the property name. Running the same checks on the sibling dialogs would catch a lookup-semantics difference in any of them.